The import screen's Google Drive linking step no longer builds against the current preferences, REST API and error-reporting helpers. Sibling import operations are moving to the same forms. Linking should compile again and report failures the way the other import calls do.

Right now linkGDriveAccount reads Prefs2.authToken and Prefs2.profileUserId as properties and passes named arguments to linkGoogleAccount. On failure it calls App.reportOperationFailedWithDefaults. The sibling import helpers (cancelImportTask, deleteLinkedAccount, postImportTask, fetchAccountsInfoBlock) are switching to Prefs2.getAuthToken() and getProfileUserId(), positional REST arguments, and AppHelpers.onOperationFailed. So this function has to follow. Probably Prefs2 only exposes getters, and the API methods can't be called by parameter name. I'd rather align with that shared surface than keep a one-off wrapper on App.

With positional arguments the order matters. It has to stay authToken, profileId, serverToken, state, and I still need to check that against the linkGoogleAccount declaration. The !! on the token and on ImportHelper.state stay inside the try, so a null still lands in the catch. The finally block still resets linkInProgress and hides the progress dialog. A test should pin this down: with a null state, the failure goes through onOperationFailed with "linkGoogleAccount", and the flag and dialog are cleaned up.